The Dagger factory classes for the app's repositories name their Provider parameter `provider2`, which says nothing about what it supplies. Give each parameter a name that reflects the API it provides, so the factories read clearly. Keep behaviour and public signatures unchanged.

ProvideEmailAccountsRepositoryFactory takes an AppModule and a Provider<EmailAccountsApi>. Both its constructor and its static create method call that provider argument `provider2`, and the constructor stores it in the field `provider`. The name is unclear and does not match the type. The same pattern probably repeats across the sibling factories, such as the article, wifi usage, internet and subscription ones. I rename the parameter to emailAccountsApiProvider in both the constructor and create, and pass it straight through as before.

I leave the field name `provider` and the `module` field alone, so nothing else inside the class needs to change. Java parameter names are not part of the method signature, so callers of create and of the constructor compile unchanged and behave the same. Because nothing observable changes, no new test is needed beyond the existing build still compiling and wiring correctly. The other factories still need a look so they get matching names in the same pass.